ScenicListActivity does not match the current shared helpers. Its StringUtils2 import points at the old app-local utils package, and its "info" button calls a HomeRouter entry point for the "ant_rule_coin" rule page that has gone away. The screen should build, and tapping "info" should still open that rule page.

ScenicListActivity imports StringUtils2 from com.lanritra.ants.utils. Sibling screens such as AdPublishActivity2 and MeAntFragment already take it from util.StringUtils2, so that is probably the one canonical location. On the "info" click, this file calls HomeRouter.open(mContext, "ant_rule_coin"). Elsewhere, keyed web pages like "project_ad_effect", "project_ant_link" and "new_list" still go through separate openers (openProject, openProjectGuide, routeTo), which suggests these older key-based openers should be folded into the single HomeRouter.openWebPageByKey method. I'll repoint the import and switch the call to openWebPageByKey with the same context and key.

I'm choosing the key-based opener over openWebPage or openWebViewActivity because both of those take an explicit title and URL, and here I only have a config key. I still need to check that StringUtils2 in util exposes every method this activity uses. I also need to confirm that openWebPageByKey treats an unknown key the way the old open did. A check should confirm that tapping info still loads the "ant_rule_coin" page.